The QiVrExport date conversion prints timestamps in the JVM's local time zone but appends a literal "Z", so exported values that carry a time are mislabeled as UTC and shift depending on the host. Values with a time should come out as real UTC, and date-only values should be left as they are.

Right now the conversion parses the incoming value with inFormatter and formats it with a SimpleDateFormat of "yyyy-MM-dd'T'HH:mm:ss.SSS". Because that output formatter never gets a zone set, it uses the JVM default, and then "Z" is appended as a fixed suffix. On any host not running in UTC, a value with a time part comes out as local wall-clock time falsely marked as UTC. The fix is to set the output formatter to UTC for those values. Date-only values are different. I take them to be the ten-character form, judged by value.length() == 10, though the exact input pattern still needs a check. They parse to local midnight, so printing them in UTC would move them onto the previous day east of Greenwich. They keep the default zone, giving midnight with the same date.

I only need java.util.TimeZone and the per-value zone choice. Whether inFormatter itself reads the input as UTC still needs a look. A test should run with a non-UTC default zone. It should check that a timestamp input is rendered as true UTC and that a date-only input keeps its calendar date at 00:00:00.000Z.